The visitor-registration creation screen has several bugs. The start-time picker only stops the user from picking a past time when the visit date matches today's day of year, so a date a year away is wrongly limited too. Edits to one visitor row can leak into another after rows are rebound, because the text listeners are not cleaned up properly. Every rebound visitor shows the ID-card option selected, even when another card type was chosen. Choosing an access reason or a destination does not update whether the submit button can be pressed. All of these should behave correctly.

In the start-time click handler, minTime is set to now only when mRecordBean.getVisitorDate().getDayOfYear() equals DateTime.now().getDayOfYear(). The comment above it says that only the day of year is compared, not the year. So a visit chosen for the same calendar day next year still gets now as its lower bound, and the picker blocks early hours for no reason. The check needs full date equality. Comparing toLocalDate() of both values does that and ignores the time of day. I also reword the comment so it no longer describes the old behaviour.

The visitor list adapter has a bigger bug. userNameTextWatcher, idCardNumberTextWatcher and telPhoneTextWatcher are single fields on the fragment. On bind, each EditText removes whatever watcher that field holds right now, then a new watcher is made and stored in the field. With more than one row, the field holds the watcher from the last bound row, not the one attached to this view. A recycled holder therefore keeps its old watcher, which is tied to the previous registerRecordBean, and typing writes into both beans. The fix is to make each holder remember its own watchers. I add mNameWatcher, mIdCardNumberWatcher and mTelPhoneWatcher to RegisterSubmitVh. On bind I remove the holder's stored watcher and store the new one after adding it. On a fresh holder the stored value is null. That should be harmless, but I still need to confirm that removeTextChangedListener accepts null on this EditText subclass. I could drop the fragment-level fields, but other code may still use them, so I keep assigning them and only change where removal gets its reference. Clearing text or using tags on the view would also work, but a field on the holder is the most direct option.

setTwoSelectOneView is passed a hard-coded true, so every bind marks the ID-card option as selected whatever the bean says. I pass registerRecordBean.getIDType() != 2 instead. I am inferring that 2 means the other card type and that anything else, including an unset default, should show the ID card. That matches the old default for new entries. I need to check that this matches the constants the card-type click handlers use when they set the type.

The access-reason dialog sets purpose and accessReasonId on mRecordBean and dismisses. The destination callback sets building, floor and unit. Neither one re-runs checkSubmitBtnClickable, so the submit button's state lags until some other field changes. Both paths need to call it after updating the bean. In the dialog I call it before dismiss(), so the state is right as the dialog closes.

Edge cases: a null visitor date still gives no minimum, because the null check stays. For the date check, Joda's toLocalDate uses each DateTime's own chronology and zone. That is fine as long as the visitor date is built in the default zone, which is probably true. For the watchers, notifyDataSetChanged and deleting a row are the cases that reorder holders and bring out the old cross-talk.

Tests should cover these points. A visit date exactly one year from today must give no minimum time, and today must give now. With two visitor rows, after scrolling or deleting and rebinding, typing a name in one row must change only that row's bean. A bean whose ID type is 2 must bind with the other-card option selected. Choosing a reason or destination as the last missing field must enable the submit button right away.